The local news cache never gets rid of old articles. Unsaved news details are supposed to be cleared once they are older than the cutoff, but they stay in the database forever, so stale articles keep showing up offline and the table keeps growing. The same data-access class also leaves cursors open after reading categories, and a failed insert can leave a database transaction open. I want expired, unsaved details actually removed while saved ones stay, cursors always closed, and inserts that fail to leave the database in a clean state.

The cleanup method builds a DELETE on tbl_news_detail and passes it to rawQuery, then closes the cursor right away. rawQuery only compiles the statement. The work runs when the cursor is stepped, and nothing steps this one, so the DELETE probably never runs. The query also puts previousTime, a millisecond count, straight into the string and compares it with news_date. That column holds the post date as text of the form "yyyy-MM-dd HH:mm:ss", so the comparison is between a date string and a number string, and it would match almost nothing even if it did run. Both faults keep expired, unsaved rows in the table.

My fix runs the DELETE through execSQL with a bound parameter, so it actually executes. I turn previousTime into a Date and format it with "yyyy-MM-dd HH:mm:ss" so both sides of the comparison have the same shape. Because that format is zero-padded and fixed-width, text order follows time order, and a plain <= on strings is correct. I use Locale.US so the digits are always ASCII on devices set to locales with other numerals. I considered two other routes: storing epoch millis in the column, or converting in SQL with strftime. The first changes the schema and every writer. The second depends on how SQLite parses whatever the server sends. Formatting the limit in Java is the smallest change. I leave the issaved = '0' condition as it is, so saved articles survive. The first rawQuery in that method, the one ahead of this DELETE, follows the same rawQuery-then-close pattern, and I still need to check whether it does any real work.

One edge case is time zones. SimpleDateFormat uses the device default zone, so the cutoff lines up only if post dates are stored in the same zone. I should confirm where getPostDate's value comes from. Near the boundary, being off by a few hours is tolerable, but it is worth a comment. The <= test means a row dated exactly at the limit is removed.

The category readers leak cursors. The single-category lookup reads from its cursor and returns without closing it, so I close the cursor before returning. The list reader wraps its loop in a try/catch that only prints the exception, so I add a finally that closes mCursor on both the normal and the failing path.

Both insertNewsDetail and insertCategories call beginTransaction and then run bindString and execute with no protection. bindString throws on null, and a category or detail with a missing field is plausible, so an exception skips endTransaction and leaves the transaction open on that connection. I wrap the body in try/finally. setTransactionSuccessful stays at the end of the try, and endTransaction goes in the finally, so a failure rolls back and releases the database. The SQL and the bindings stay exactly as they are.

A test should cache a news detail whose post date is well past the limit and not saved, then trigger the cleanup through a normal read and assert that an offline fetch of that detail no longer finds it. Since the cleanup can now delete rows, the test should confirm the detail was written by counting rows in tbl_news_detail directly, not by reading through the repository. A saved detail of the same age should still be present afterwards.